When the user comes back to a chosen day after editing in WorkActivity, the day screen refreshes its counts in an extra step of its own, separate from redrawing the list. The list and counts should be refreshed together, in one pass, on every return.

Right now AnyDayActivity overrides onResume to call refreshButton before handing off to super.onResume. Its own refreshList already redraws the selected day's list together with its counts. The parent DayActivity probably calls refreshList on every resume, and I still need to confirm that. If it does, the counts get worked out twice each time the screen comes back: once through refreshButton, then again through refreshList. The override also runs before the parent's resume work, so the counts can briefly be out of step with the list. The doc comment on refreshList only mentions the delete case, which hides the fact that it is the real resume path.

I'd rather not keep the override and drop the parent call, because that would break every other DayActivity subclass. So I'll delete the onResume override and rewrite the refreshList comment. The new comment should say that DayActivity calls it on every resume, so changes made in WorkActivity show up, and that DayAdapter calls it after a delete. A test should check that after returning from WorkActivity with an edited work, the selected day's list and counts both match the stored data. It should also check that deleting from the list still updates the counts.